When every level in a pack has been played to the end, the levels screen does not treat any level as current, so the levels stay locked and cannot be replayed. Once a pack is finished, every one of its levels should open again.

In LevelsAdapter the current level is chosen by walking the list and taking the first LevelItem with zero stars that was not skipped. When a pack is fully played there is probably no such item. The loop then never sets currentLevel, and onCurrentLevelChanged is never called, so the default value probably leaves later rows locked. The fix I want is a fallback: before the loop, if the list is not empty, set currentLevel to the last item's level number and notify the listener. The loop still overrides this whenever an unfinished level exists, so packs in progress behave as they do now. An empty list keeps the old path.

The test in PacksLevelsTest should record a result for every level returned by getLevelItems(9, 0) through recordLevelResult. It should then restart LevelsActivity, click a row, and assert which level_number_extra is launched. That confirms the row is now open. Exactly which level counts as current after the fallback still needs a check against how the activity locks rows.